Across the app's activities and fragments, view lookups still wrap findViewById in explicit casts such as (TextView) and (ListView). The casts add noise, and lint probably flags them as redundant. I want them dropped throughout, including in the help-text screen, while keeping behaviour unchanged.

In the help screen's onCreate, txtContent is assigned from findViewById(R.id.txt_content) with a (TextView) cast. This is probably left over from before findViewById became generic. It now infers its return type from the assignment target, so the cast does nothing, and the field type already says it is a TextView. Removing the cast leaves the same runtime check: a mismatched view type would still fail with a ClassCastException at the assignment. Suppressing the lint warning would be the other option, but that keeps the clutter in place.

The same cleanup runs through the other screens: list views, edit texts, the view pager, tab layouts, the toolbar and the ad container. Where a lookup is passed straight into showTags, inference goes through the FlowLayout parameter type. Where it is used inline, as in ((ListView) findViewById(...)).setAdapter, the cast has to stay, because nothing else gives the type. No new test is needed. A compile, plus opening each screen once, confirms that the lookups still resolve.